The routines overview screen comes up empty. Neither the workout plans nor the standalone routines are ever loaded, so users cannot see, open or manage them from there. The view model also no longer builds, because it still relies on the older dependency lookup, the old app logger and a Logger-typed realm handle, which the rest of the routines code has moved away from. The screen should show all active plans and routines, stay current as they are added, renamed or deleted, and show a readable label for routines without a name.

Right now `RoutinesRootViewModel.onResume()` has an empty body. Nothing ever writes to `plansLiveData` or `routinesLiveData`. The rebuild that feeds `items` only combines the two lists once both are non-null, and otherwise leaves `items` unchanged, so the screen never gets past its initial state. The file also fails to compile against the current APIs. It reaches repositories through `globalComponentProvider().invoke()...Provider().invoke()`, it logs through `AppLogger.appLogger`, it publishes with `items.q(...)`, and it declares `logger` as a `Logger` while assigning it `RealmUtils2.getDefaultRealm(...)`. The repository calls `resetPlan` and `linkRoutine` also no longer match `WorkoutPlanRepository`, which now exposes `markPlanResetState` and `appendRoutine` taking a `Realm`.

I'll bring the dependencies in line with how `RoutineGroupViewModel` already gets them, through `ComponentProviders.globalComponentProvider().workoutPlanRepository()` and `.routineService()`, plus `routineQueries()` for the routine list. `logger` becomes a `Realm`, since that is what the repository methods expect. The "waiting for both queries" message moves to `Logger.log`, still guarded by a count check. `items` is set through `.value`, which is fine because the rebuild runs from main-thread LiveData callbacks and collectors in `viewModelScope`. The property names `routineRepository` and `workoutPlanRepository` no longer describe what they hold, and `removeRoutineFromWorkoutPlan` calling `appendRoutine` still needs a look. I'm not changing those here.

For loading I could do a one-shot fetch in `onResume`. Every delete or rename would then need a manual refresh, and `deleteWorkoutPlan` already calls `buildItems()` only as a stopgap. I'd rather collect Realm's change flows so both lists follow the data. Routines come from `routineQueries.queryAllRoutines(logger).asFlow()`. Plans come from a query on `WorkoutPlan` with `removed == false`. Because `markPlanResetState` now calls `markRemoved()`, a deleted plan should drop out of that query on its own. Each emission is mapped to `RoutinesRootAdapterItem`, with `TYPE_BUTTON_1` for plans and `TYPE_BUTTON_2` for routines. A routine whose `name` is null gets `getString(R.string.routine__unnamed)`.

Edge cases matter here. `onResume` runs on every return to the screen, and launching new collectors each time would stack duplicate subscriptions. A `loaded` flag makes it start only once per view model, and `viewModelScope` cancels the collectors when the model is cleared. Until both flows have emitted at least once, the combine step must keep leaving `items` alone and not publish half a list. After that, each emission from either source rebuilds the whole list, because both LiveData feed the same mediator. The plan query filters on a `removed` field, so I need to confirm the `WorkoutPlan` model really has that field under that name.

Tests should check several things. With only one source emitted, `items` stays unchanged. Once both have emitted, `items` holds both groups in the order `buildItems` assembles them. Marking a plan removed takes it out of the list without a manual refresh. Calling `onResume` twice does not duplicate entries. A routine with no name shows the unnamed label.